When posting a long article without picking a board, the app shows the board-choice dialog. Tapping 继续发布 (continue publishing) there does not publish. The dialog just comes back, so the user can never post without a board. Continuing should publish the article.

Today `onPublishClick` calls `publish()`, which syncs the items into the model. If `publishModel.topicType` is still `Integer.MIN_VALUE` it shows `showChannelPublishDialog`, and only otherwise does it go on to `validateInput()`. The dialog's `onContinuePublish` callback calls that same `publish()`. `topicType` has not changed, so it hits the same check, reopens the dialog and loops. I'll give `publish` a boolean that says whether to run the channel check. The button passes true and the continue callback passes false. That way the sync and `validateInput()` still run on both paths. Setting `topicType` to some default before retrying would not work, because the "no channel" state would be lost in what gets sent. Copying the publish body into the callback would duplicate the draft and validation logic.

A test should pin down the full user flow. Type text, add one photo, tap 下一步, tap 发布 with no board, then tap 继续发布. The activity should finish and leave MainScreenActivity on top.